The sales list screen that shows sales by customer, by order and by item no longer builds against the current sale fragments and the shared pager adapter. Those now expect their click and load-more callbacks to be assigned directly, a non-null order cursor id, and a list of fragments with no null entries. The screen should build again and behave as before: tapping a customer or item still opens its detail list, scrolling still loads more orders or items, and all three tabs stay swipeable. The related sales result and order detail screens need the same fixes.

Right now `initFragment` registers callbacks on `FragmentSaleByCustomer`, `FragmentSaleByOrder` and `FragmentSaleByItem` through setter-style calls with trailing lambdas: `setOnCustomerClickListener` and `setOnLoadMoreListener`. The data handler passes a possibly-null `order_cursor_id` straight into `setData` for the order and item tabs. The view pager setup hands `getFragments()` to `BasePagerAdapter`, and the fragment fields are nullable. The fragments and the adapter now expose Kotlin-style APIs. The listeners are plain function-typed properties, `setData` takes a non-null cursor string, and the adapter probably wants a `List<Fragment>` rather than a list of nullable fragments. So these call sites no longer type-check.

The smallest fix stays at the call sites. I assign each lambda to `onCustomerClickListener` or `onLoadMoreListener` and keep the bodies unchanged. The load-more bodies keep reading `orderCursorIds[0]` and `orderCursorIds[1]`, and the click handlers keep the same ARouter routing. For the cursor I use `order_cursor_id ?: ""`. I could make `setData` accept null again, but that pushes nullability back into fragments that other screens share. An empty string is probably what the fragments already treat as "no more pages", but I still need to check how they read it. For the adapter I use `getFragments().filterNotNull()` instead of `!!`, so a missing fragment can't crash pager setup.

There is one risk with `filterNotNull`. If any fragment were null, the page list would shrink and shift. `offscreenPageLimit` still comes from `getMenus().size`, and the data handler matches tabs by index 0, 1 and 2 plus an `is` check. Since `initFragment` creates all three fragments before this point, the list should stay complete. I should confirm that `initFragment` always runs before `initViewPager`. The related sales result activity needs the same listener and `filterNotNull` changes, and `uomType ?: ""` for `FragmentSaleByCustomerV1.getInstance`. The order detail activity has to call `setData` and `setReturnData` on its main info fragment rather than assigning properties.

A test should cover several things. Tapping a customer row with a non-null number still opens the customer order list with the date range. Load-more on the order tab and the item tab sets the matching cursor and calls the presenter with load-more set to true. A null cursor reaches the fragment as an empty string. The pager ends up with exactly three pages in menu order.